WebViewActivity has two small blemishes. When reading its launch intent, it fetches the "flag" extra a second time for no reason. In the JavaScript-exposed toCall, it reaches the call helper by casting a stored activity reference to BaseActivity instead of calling it on itself. Clean these up without changing behaviour.

When the activity reads its intent, it fetches "flag" once, logs it, and then assigns the same extra to flag again. The second read is harmless but redundant, and it makes the logging look as if it might describe a different value. I will drop the repeat so flag is read once, before the log line that prints it.

In toCall, a non-empty tel currently goes through ((BaseActivity)activity).call(tel). WebViewActivity extends BaseActivity, so it can call call(tel) directly. That avoids the cast and no longer depends on the activity field pointing at this instance. I still need to check what activity is set to and whether anything else uses it before deciding whether it can go. An empty tel still takes the runOnUiThread path as before. A test should check that a non-empty number from the JavaScript bridge still reaches call, and that flag still matches the intent extra.